The protobuf message classes, TapManifest among them, do not compile against the Wire runtime. The adapters' encode methods do not declare the IOException that the writer calls throw. The constructor runs a null check before calling super. The classes also lack the redaction and builder methods the base types probably require. Until the classes build and round-trip correctly, the manifest and config-update messages cannot be used.

TapManifest's anonymous ADAPTER overrides encode(ProtoWriter, Object) without a throws clause. The encodeWithTag and writeBytes calls on ProtoWriter probably throw IOException, so javac rejects the method. The constructor calls Intrinsics.checkNotNullParameter on pluginList before super(ADAPTER, unknownFields), and Java requires super to come first. The adapter has no redact override, and the class has no newBuilder. Both are probably abstract on ProtoAdapter and Message, so the class cannot compile. The sibling classes have the same issues: CheckUpdateConfigRequest, SystemCondition, CheckUpdateConfigItem and CheckUpdateConfigResponse. They need the same treatment, and the response also has to move its item list over to ConfigItem.

I'll add the throws clause to encode instead of catching the exception and wrapping it, because callers of ProtoAdapter expect I/O failures to propagate. I'll move the pluginList check to just after super, so the check is kept. For redact, I'll rebuild the message with every field carried over and ByteString.EMPTY as unknown fields. None of the fields look sensitive, so nothing else needs clearing. No builder classes exist, so newBuilder throws an AssertionError instead of returning something half-working. A test should encode a TapManifest and decode it again, and the result should equal the original. It should also check that redact keeps the declared fields and drops the unknown fields.